Several Java 3D scene-graph setup sites pass bare integers to setCapability, including the background node in SimpleCreateViewer. Nobody can tell which permission each number grants, and a wrong value fails silently at runtime. They should read as named capability constants, with no change in behaviour.

In SimpleCreateViewer the background node gets capabilities 16, 17, 14 and 15 right after its application bounds are set. A reader can't tell what these grant without checking Java 3D's Background class. The node's colour is built from the user's preferred background colour, so it probably needs colour read and write. It probably also needs image read and write, so the background can be changed once it is live. I'll switch to Background.ALLOW_COLOR_READ, ALLOW_COLOR_WRITE, ALLOW_IMAGE_READ and ALLOW_IMAGE_WRITE, matching each integer to the constant whose value it holds. That way the set of bits stays the same and nothing changes at runtime.

Capability numbers are per class, so 17 means one thing on a Background and another on a BranchGroup. I have to use the constant from the node's own class rather than guess from the number. The other sites with bare integers, such as BranchGroup, Raster, LinearFog, RenderingAttributes and Shape3D, get the same treatment. For a test, I'd check that the background colour can still be read and written after the node goes live.